In the DAO that manages the user-assist record, the identity add and remove methods load a UUserAssist into a local named shopInfo. The name suggests a shop entity, which it is not, so readers of addIdentity and edit_RemoveIdentity get misled about what is being read, updated and saved. The same kind of misleading name turns up in related DAOs and DTOs as part of a wider naming cleanup. The wanted outcome is for these locals to be named for what they hold. Behaviour, queries and persisted values must stay exactly as they are.

Today addIdentity fetches the UUserAssist by weiid. If the row exists and BitOperation.isIdentity reports the type is not yet set, it adds the type's numeric value to the stored identity and updates the row. A null identity counts as 0 for the check and as 1 for the arithmetic. If no row exists, it builds a new UUserAssist whose identity is just the type's value and saves it. edit_RemoveIdentity mirrors this: it subtracts only when the bit is present, and does nothing when the row is missing. Throughout, the local is called shopInfo. That is probably a leftover from copied shop code, and it makes the methods read as if they touched shop data.

I am renaming the local to userAssist in both methods and leaving every expression otherwise untouched. I considered a broader tidy-up, such as factoring out the repeated null-coalescing of getIdentity. I am leaving it alone because this pass is about names, and restructuring the arithmetic would mix a behaviour risk into a pure rename. The asymmetric null handling (0 in the check, 1 in the sum, no base 1 on a fresh row) stays as it is. The existing comment about the new row already describes it.

Nothing outside this file depends on a local variable name, so no callers need to change. The companion renames elsewhere are independent: parentId becomes exceptSid in getIsHaveShopName, uValues becomes demandIds, and the setClassNames parameter becomes classNames. A test should pin down that behaviour is unchanged. Adding a type to an existing row with a null identity should yield 1 plus the type's value. Adding it to a missing row should save just the type's value. Adding an already-set type, or removing an absent one, should leave the row untouched.